CHE metrics come out wrong in three ways. Session assignment in determineCheSessions depends on the order in which operator statistics come back from the database, and nothing fixes that order, so actions can attach to the wrong session or to none. For the AVDR and AYDR drop events, the drop distance is never recorded and the pick distance is overwritten with the drop event's start distance. The container on/off time calculation can also fail when there is no drop-arrive event. Sessions and distances need to be reliable for reporting.

determineCheSessions fetches CheOperatorStatistics newer than inFromDate, and the query sets no ordering. The comment is explicit that each non-LGON action only attaches to a session that is already incomplete when that action is processed. So the loop assumes chronological order: an action that arrives before its LGON finds no open session. Sorting in memory would also work, but asking for ascending COS_ACTION_TIME in the DomainQuery is the smallest change and keeps the loop as it is. I will update the comment to state the ordering instead of saying there is none. Actions with identical timestamps still come back in an unspecified relative order. That is probably acceptable, but it is worth checking.

In the drop handling for AVDR, and for AYDR in the VeslDisch branch, the found drop event's getEceventStartDistance goes into setPickDistance. That clobbers the pick distance computed earlier and never fills the drop distance. The intent is clearly setDropDistance, and the value should be the event's travel distance rather than its start distance. This matches how a leg distance is meant to be reported, though the pick-side code still deserves a look for consistency.

In the AVDR branch, containerOnOffTime calls getTime on the result of MensaUtils.getEventTime(inEcEvents, "AVDR", MIN) with no check. When no AVDR event exists, that probably throws. I will guard it with the existing dropArrive value, which probably holds that same AVDR time. Tests should cover four things: sessions built from statistics fed out of time order, drop distance set from the travel distance, pick distance left unchanged, and an event list with no AVDR event that runs without error.